Under Robolectric, WorkManager keeps the context and database of the first test's application, because every test gets a fresh app but the WorkManager singleton lives on. Later tests that schedule or query work end up touching stale state. Each test should get a WorkManager tied to its own application.

Right now TestApp only supplies a default Configuration through Configuration.Provider. Robolectric starts no content providers from the manifest, so androidx.startup never initializes WorkManager. Instead it is probably initialized lazily on first use, using whatever Application exists at that moment. Robolectric creates a new Application for every test. The WorkManagerImpl singleton, though, is static and stays attached to the first test's context and database. Tests that schedule work and then check WorkInfo, such as the new update tests that use WorkManager and NetworkType, would see another test's app and queue.

The fix is to replace the instance as each application is created. In onCreate, after super.onCreate(), I build a WorkManagerImpl from this app and workManagerConfiguration and install it with WorkManagerImpl.setDelegate. The hook belongs in onCreate because that runs once per test app, so no test has to remember to reset anything. This is an internal API, so a WorkManager upgrade may break it. A test should show that WorkManager.getInstance in a second test does not see work enqueued in an earlier one.